Every test class that needs the stub magazine server repeats the same start-on-port-8731 setup and stop teardown, and the shelf tests stop and restart it by hand. I want one shared, per-test way to run the server, including the restart and the shut-down-mid-test cases, so these tests stop drifting apart.

Today ShelfBase keeps a MagazineServer field and a static DATA file pointing at stubs/data. Its @Before both clears AppRegistry.registryEight and registryNine and starts the server on 8731, and its @After stops it. ExchangeTest, PageActivityTest, VideoActivityTest, InteractiveTest and SectionMainTest each copy the same start and stop code. ShelfTest and MyMagListTest restart the server by calling stop and then start again and reassigning the field, and SplashTest stops it to fake an unreachable server. I'll move the lifecycle into a JUnit ExternalResource, ServerRule, that each class holds as a public @Rule field named server. The rule starts the server in before, stops it in after, and offers restart. I pick a rule over a shared base class because several of these tests do not extend ShelfBase.

ShelfBase keeps a @Before, renamed clearRegistries, that only clears the registries. DATA moves onto the rule, so SplashTest has to refer to ServerRule.DATA. SplashTest's stop becomes server.after(). The rule's after() then stops the server a second time at teardown, so I need to check that MagazineServer.stop tolerates being called twice. Any other subclass that still uses DATA or the old field also needs a look. The existing tests should keep passing unchanged. In particular, the restart tests should still see the NET message after restart, and the unreachable-server test should still fall back to the list on disk.